On the goods spec list, each row has a quantity field with minus and plus buttons. If a user clears the field and then taps minus or plus, the app crashes instead of treating the empty field as zero. Also, when the buttons change the count, any text-change handling on the field fires as if the user had typed, on top of the button's own callback. That can report the same change twice. Tapping the buttons should work from an empty field. A button-driven count should update the field and notify the listener once only.

Both click handlers read the quantity with Integer.parseInt on the field's text. The minus handler does not even trim it. An empty field, or one holding only spaces, throws NumberFormatException and crashes. Minus then decrements unless the count is already 0 and writes the value back with setText. Plus compares against bean.getStock(), toasts the "已最大购买量" message at the limit, and otherwise increments and writes back. Both then update jcSpecsBean.setProcount and call onClickGoodsNumListener.onClickGoodsNum with flag 1.

I'll make both handlers trim the text and treat empty as 0 using TextUtils.isEmpty before parsing. That way minus from empty stays at 0 and still calls the listener, and plus from empty goes to 1 unless the stock check stops it. Non-numeric text such as a stray symbol would still fail to parse. That depends on the field's input type, which I should check rather than assume.

For the second problem, the field probably has a TextWatcher that typing triggers, kept as the view's tag. I'll confirm where the tag is set. The watcher is bound to the view rather than captured in prepareData, so reading it from the tag at click time gets the current one after recycling. I'll put the write in one helper that detaches the tagged watcher, calls setText, and reattaches it. If the tag isn't a TextWatcher, the helper just sets the text. A flag such as "updating from button" is the other option, but the watcher would need to read it. Detaching keeps the change inside this holder, and both buttons share the helper. Initial binding in prepareData still needs a look for the same double-firing.

Tests should cover these cases. Minus and plus on an empty field don't crash and give 0 and 1. Minus at 0 stays 0 but still notifies with flag 1. Plus at the stock limit toasts and doesn't change anything. Each button tap makes exactly one onClickGoodsNum call, and the TextWatcher still fires when the user types by hand.